The seat-count validation on a customer order reports failure every time, including when the seat count is within limits, so valid orders are rejected. The check should pass for acceptable counts. Separately, an authorization amount exactly equal to the balance due currently gets no computed available amount; it should get the normal threshold-based figure.

In the seat validation, the excessive-seats branch sets an error on status, builds the EXCESSIVE_SEATS message with the seat count, and then falls through to a single return false at the end. Because the method returns false on both paths, any caller treating the result as "valid" rejects every order. I move the false return inside the error branch and return true otherwise. The status flag and message stay as they are, so callers reading status see the same thing. A test should check that a count within limits returns true with no error set, and that an excessive count returns false with the message set.

In the available-amount calculation, the code handles authAmount less than balanceDue and greater than balanceDue but skips the equal case. That leaves available at whatever it was set to earlier, which I still need to check. Turning the second condition into a plain else gives equality thresholdAmount plus zero, which is the value the formula naturally yields. A test should cover authAmount equal to balanceDue and expect exactly thresholdAmount.